Several names in the settings and rules screen code do not match what the code does, which makes it slow to read and easy to misuse. One example: the composable drawn for kind 13 of the static content lambdas is called PrivacyNotice, but it shows the guest-mode notice. Other names are vague, such as a plain `i` for the lambda kind and a generic `arrayList` for icon path data. Rename these so each name says what it holds or shows. Nothing a user sees should change: the same screens, icons, colors and recomposition behaviour must stay exactly as they are.

StaticContentLambda takes an int that picks which static piece of UI it draws. Both constructors, including the one whose first argument is ignored, call it `i`. They pass arity 3 to Lambda when it equals 5 or 6, and 2 otherwise, then store it in `kind`. The play-arrow icon is built into a list called `arrayList`: a MoveTo, a relative vertical line, a relative line and Close, handed to addPath and then cached in playArrowIcon. Case 13 calls SettingsScreenKt.PrivacyNotice with updateChangedFlags(1). The problem is only naming. The parameter is the kind, the list is the icon's path nodes, and the case-13 composable is the guest-mode notice, so PrivacyNotice sends a reader looking in the wrong place.

I'm renaming rather than adding comments. The class already leans on comments to explain itself, and a misleading method name still misleads at every call site. Renaming the parameter to `kind` also makes the arity condition read naturally. Nothing changes except identifiers. The arity rule, the path nodes and their values, the addPath arguments and the flags passed in case 13 all stay as they are.

Renaming a method on SettingsScreenKt means every caller has to follow. The declaration itself becomes GuestModeNotice, and I need to check whether a restart lambda or another wrapper also calls PrivacyNotice. The same pass covers related names in other classes. bannerColor becomes brandColor, and the now-redundant `text` alias of the AnnotatedString.Builder goes away. SystemSettingsButton becomes FullScreenIntentWarning, SettingsStatusBanner becomes SnoozeDurationPicker, OptionGroup becomes HelpTopic, and emptyRulesView becomes snoozeMinutesPicker. renderRuleItem becomes vibrationRuleEditor, LevelOptions becomes SnoozeMinuteChipsContent, and cachedLambdaM becomes copyIcon. Doc comments that name the old identifiers need updating too, or they will point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Kinds 5 and 6 must still produce arity-3 lambdas and other kinds arity 2. Kind 13 must still render the guest-mode notice. The play-arrow icon must be built once and then reused from the cache. A compile of the whole module catches any missed call site of the renamed methods. A quick screenshot or UI check of the settings screen confirms the branded text still uses the same color value.